In WelcomeWindow, the accessors isAprilEnabled, isAprilAEnabled and isConfigBackupSelected wrap already-boolean expressions in a redundant "? true : false" ternary. This is noisy, trips static-analysis warnings, and hides the short-circuit logic the doc comment describes. Return the conditions directly, with no change in behaviour.

Each of these three accessors builds a boolean with && and then passes it through a ternary that maps true to true and false to false. Because the conditional operator binds more loosely than &&, the whole conjunction is evaluated first, so the ternary does nothing. The comment above says the showLanguage-style flags are checked first so the short-circuit never touches a checkbox that was never created. That guarantee comes from && alone, and the ternary only makes it harder to see.

I'll return the && expression directly in all three methods. That keeps the evaluation order exactly: showApril comes before aprilCheck, isAprilEnabled() before aprilACheck, and showConfigError before configCheck. So a null checkbox is still never dereferenced when its flag is false. No callers need to change, because the signatures and results stay the same. A test should pin down two things. Each method must return false without touching the checkbox when its flag is off. And each method must follow the checkbox state when the flag is on, including the case where isAprilAEnabled depends on isAprilEnabled.